The adapter classes (AudiosAdapter, FoldersAdapter, DocsAdapter, AppsAdapter) are hard to read. Their own nested click-listener interfaces are written out with the full package path wherever they are used. Their click handlers also compare the adapter position against a bare -1 and rely on a trailing comment to say what that means. I want these adapters tidied so the listener types read naturally and the "no position" guard says what it means in code. Click behaviour must not change at all.

In AudiosAdapter, the listener field, the constructor parameter, the view holder's videoFolderClickListener field and the AudiosViewHolder constructor parameter are all typed with the fully qualified name of AudiosAdapter.OnAudioClickListener. That interface is nested in this same class, so the simple name OnAudioClickListener resolves to the same type from both the outer class and the inner holder. Shortening it changes nothing about which type is used or what callers must pass. FoldersAdapter has the same pattern with OnFolderClickListener, so I'll shorten it there too.

The other part is the guard at the top of onClick. It currently checks getAdapterPosition() == -1 and leaves a trailing comment naming RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly, which has the value -1, so behaviour is identical. The comments then describe the case in words rather than explaining a magic number. The same guard appears in FoldersAdapter, DocsAdapter and AppsAdapter, and I'll change all of them so they stay consistent. I'm keeping getAdapterPosition() instead of moving to a newer position API, because swapping APIs could alter semantics, and this pass is about readability only.

Everything after the guard stays as it is, including the 50-item selection handling and the fact that onClick calls the adapter's listener field rather than the holder's copy. Those need no edits here. A test should pin down that a holder with no adapter position ignores taps, and that a normal tap still reaches the listener with the correct position and item. Compiling the project also confirms that each simple name resolves to the nested interface.